The database helper leaks cursors. Reading the stored value and checking whether an ID exists both open a query cursor that is never closed, so repeated lookups leave open cursors behind and can trigger leak warnings. Every cursor these helper methods open internally should be closed before they return, and a test should prove it.

Right now `getData()` calls `getData("1")`, moves to the first row, and returns the decoded DATA column without closing the cursor. `isExist` runs a rawQuery, looks only at `getCount()`, and returns true or false with the cursor still open. I'll wrap both bodies in try/finally and close the cursor in the finally block, so it closes even if the read or decode throws. I won't copy the value into a local first and close afterwards, because that would skip the close whenever the decode throws. `getAllData()` is different: it hands its cursor to the caller, so closing it stays the caller's job and I leave it alone.

The existing test only checks values, so it can't catch a leak. I'll give the helper open params with a cursor factory that builds a normal `SQLiteCursor` and records every cursor it creates. After the exist, update, and read calls, the test asserts that every recorded cursor `isClosed()`. The check has to come before `getAllData()`, whose cursor is meant to stay open until the caller closes it. The test then closes that cursor and the helper itself so it doesn't leak either.